When a customer changes their direct-debit mandate and that mandate is rejected, for example because the amount exceeds the maximum allowed by BRP0079, the rejection is recorded, but a new-mandate request is still sent onward anyway. With the MDBM switches on, the mandate the customer already has running at Lacent can therefore be replaced or disturbed by a mandate that was refused. A rejected mandate should leave the existing running mandate untouched. Only an approved mandate should lead to a new or updated mandate.

In MandaatServiceImpl, the change flow sets a rejection description when the mandate is not akkoord. When it is akkoord, it stamps a status date. After that check, it unconditionally calls verwerkNieuwOfUpdateBestaandMandaat(klant, gewijzigdMandaat). The comment there even says both branches end in a new-mandate request. That is the bug: a refused mandate gets the same onward processing as an accepted one. Because only the amount and IBAN are forwarded, the refusal status is lost along the way, so nothing downstream can tell the difference.

The smallest correct fix is to move the call inside the isAkkoord() branch and update the comment to match. I could instead teach verwerkNieuwOfUpdateBestaandMandaat to look at the akkoord status. But the decision already sits right here, and the helper only passes on amount and IBAN, so gating at the caller is clearer. The rejection description and the "not akkoord" handling stay as they are. The note that the live path returns null is unaffected.

A test should pin down the MDBM path. It switches on MDBM_LIVE and MDBM_IRIS_IN_GTX_LIVE and sets up customer 30000012 with realistic mainframe saldi and codes and a home address, so that the customer lookup works. It reads the current running mandate, submits a change with an amount of 3000, which is above the 2500 maximum, and asserts that the running mandate's referentiekenmerk is unchanged afterwards. The running mandate may be absent, so the comparison has to tolerate null on both sides.